Our data-binding classes, such as ShareBinding, call into ViewDataBinding through one-letter methods like i, l, c, f, p, b and j. These do not line up with the binding API's real names, which makes the generated-style code hard to read and fragile to maintain. The classes also offer no way to force a full rebind. They should use the proper binding method names and support invalidating all bindings so a complete re-bind can be triggered.

ShareBinding currently builds its bindings array with ViewDataBinding.i(null, root, 3, viewIds). Its constructor sets mDirtyFlags to 0x2 and calls l(). It overrides c() to run bindings, f() to report pending work, p() to set the item variable (case 1 marks 0x1, then calls b(1) and l()), and j() for field changes, which always returns false. Those single letters stand for mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. I'll switch every call and override to the real names. mapBindings takes an extra argument, so I pass null before viewIds. The dirty-flag logic stays as it is.

The class has no invalidateAll. I'll add one that sets mDirtyFlags back to the initial-bind bit (0x2 here, the same value the constructor uses) under the lock and then calls requestRebind. I reset the flags to that value rather than OR-ing in every bit, so the rebind takes the same path as the first bind. The sibling bindings need the same renaming and an invalidateAll with their own initial bit: GradientsBinding, CustomSizeBinding and SearchToolbarBinding use 0x2, and StickerBinding uses 0x8. StickerBinding's n() also becomes safeUnbox. A test should check three things: after invalidateAll, hasPendingBindings returns true; executeBindings clears the flags; and setVariable with an unknown id returns false.